Several custom views each turn dp values into pixels with their own inline math, and the results are not always rounded the same way. The wanted outcome is for IconPageIndicator and the other views to use the project's shared dp conversion, so sizes stay consistent across widgets.

IconPageIndicator works out its icon padding as 4 times the display density, cast straight to int. That truncates, so on some densities it comes out a pixel smaller than a rounded conversion would give. The other views do the same job in their own ways: one uses TypedValue.applyDimension, XListView adds 0.5f before casting, and TabPageIndicator keeps a private dp helper. The project already has DisplayUtils.dip2px, and I would rather call that than give each view its own conversion or keep several small helpers. The padding line switches to DisplayUtils.dip2px(4), and the import comes along with it.

I need to check how dip2px rounds and where it gets its density. If it reads an application-level context and not the view's resources, it must be ready by the time views are constructed, and that needs a look. The padding may change by one pixel on densities where truncation and rounding disagree. A test should pin the padding to the rounded 4dp value at a density like 1.5, and check that a zero count adds no icons.